On the chat page, a user's free-chat quota is fetched when the chat opens, but nothing seems to enforce it: a user who has used the three free chats with a consultant can apparently still send a fourth. It should send nothing and show "免费聊天次数已用完，请预约咨询". The page's 预约 and 关注 also need to work. 预约 should pick a day and time and reach the order confirmation with that day and time. 关注 should confirm with "关注成功" and leave the profile showing 已关注. In the messages tab, each side's conversation should be titled with the other person's name: the user sees 林老师, the consultant sees the user's nickname.

Today the chat test opens a consultant's profile, taps tv_chat and waits until SPUtils holds a chatBalance of 1, so the quota is read on opening. It then sends a message and checks that it shows as "我：…". The consultant side builds MainActivity, switches to the third tab and taps whatever row sits at adapter position 0. That proves a conversation exists, but not what it is called. The user side never looks at the messages tab at all. Nothing checks that the balance stops anything, and nothing exercises 预约 or 关注 on the chat page. So those paths can be broken or missing without any test noticing.

The product side needs several things. Sending from the chat has to check the remaining free chats. When none are left it must refuse the message and show the quota toast. 预约 needs to open the time-picking dialog that the profile probably already has, then start HomeConsultOrderConfirmActivity with the chosen slot. 关注 needs to call the follow request, show its toast and leave state that a freshly opened profile reads as 已关注. Conversation titles should come from the peer's nickname rather than whatever they show now, probably the id. I still need to look at where the conversation list gets its titles and where the chat page's buttons are wired, before deciding how much lives in the chat module and how much in the app.

For the tests, I pull the repeated steps into small helpers rather than copying the profile-and-tap sequence into every case. One signs a user in to both the backend and TUILogin and returns 林老师's id, looked up through AccountApi's userByMobile. One opens the profile and waits for tv_user_name to fill. One taps 私聊, takes the opened chat and then calls TestSupport.settleRequests, so the quota and follow state are in before any assertion. The row helper finds the conversation by its title instead of position 0. That change is what pins down the naming: the user must see "林老师" and the consultant "用户0049". Each new test uses its own mobile number, 13900000050 to 13900000052, so quota and follow state don't leak between cases.

The quota test opens the chat afresh four times from the same profile and sends "第i次" each time. It asserts the echoed line is there for the first three and absent for the fourth, then checks the latest toast. Reopening each time matters, because the balance is read on opening. The fourth open must therefore see zero rather than a stale local count, and settling requests after each send keeps the server's decrement in order.

The booking test taps 预约 and waits for a showing dialog. It takes the day and time lists as the second and third children of the dialog's content panel, picks tomorrow at position 1 and the first slot. That relies on the panel's layout order, which I need to keep stable. It then checks three things. The next started activity is the confirmation. Its "checkTimeBean" extra, a HomeConsultTimeBean.ForenoonTimeBean, carries the tapped slot's tv_time_details text as its time title. The confirmation's tv_time matches the tapped day's tv_time. Choosing tomorrow rather than today avoids slots that may already be past.

The follow test taps 关注 on the chat and waits for "关注成功". It then opens a new profile and waits for tv_focus to read 已关注, so it proves the follow reached the backend rather than only updating the chat page's button. The existing consultant flow keeps its auto-replies and settings checks, now reaching the conversation through the titled row.